SliderBubbleFormatter implements the unclearly named g.c.a.l_2 interface, with method c returning g.m_2. That makes it awkward to pass as an ordinary Kotlin lambda to the slider's position listener. It should be a normal Kotlin one-argument function returning Unit, so callers can use it directly.

Right now the formatter takes a Float fraction and formats it with a NumberFormat that has zero maximum fraction digits, so the value is rounded. It sets the result as the bubble text on the fluid slider and marks the view as slid. The whole thing hangs off the unclear g.c.a.l_2 and g.m_2 types, and it has to override a method named c. Anything expecting a standard Kotlin function type can't take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function1<Float, kotlin.Unit>, override invoke, and return kotlin.Unit.INSTANCE. The formatting behaviour stays the same.

I could wrap it in an adapter instead, but that keeps the odd type around, so I'm switching the interface itself. I still need to check that the fluid slider's listener accepts Function1, and that any other callers of c or references to g.m_2 get updated too. A test should feed in a fraction and check the bubble text gets the rounded value, the slide flag is set to true, and invoke returns Unit.INSTANCE.